In the FAQ web page view, when links are set to open outside the app, tapping a link whose scheme no installed app can handle crashes the app. Such taps should do nothing instead, and the WebView should still not load the link itself.

Right now, when mOpenLinksInBrowser is set, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context, then returns true. If nothing on the device resolves that intent, for example a mailto or tel link on a device without a mail or dialer app, or some custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the exception silently. The method should still return true either way, so the WebView never falls back to loading a scheme it can't render.

I could check resolveActivity on the package manager before starting the activity. On newer Android versions, though, that can report no match when package visibility is limited, and the intent could still fail to launch between the check and the call. Catching the exception covers both cases with less code. The branch where mOpenLinksInBrowser is off doesn't change. I'll also update the comment to say the link is swallowed when no app handles it. A test should tap a link with an unhandled scheme and check that there is no crash, that the method returns true, and that the WebView's URL stays the same.